The share popup and the author dialogs in `WebViewFrag` refer to their layout, animation style, views and message strings by raw integer resource IDs. These numbers only stay correct while the generated resource table never shifts. Any added or renamed resource can quietly point the popup at the wrong layout, make a `findViewById` return null, or show the wrong dialog text, and nothing fails at build time. The popup (collect, share, notice, delete) and its two notice dialogs should refer to their resources by name. They should behave and look exactly as they do now, and the compiler should catch a broken reference.

In the share-popup path, `WebViewFrag` inflates its content view from a literal `2131492900` and sets the popup animation with `2131820771`. `bindSharePopupItems` looks up the collect, share, notice and delete `LinearLayout`s with four more literals. Two click handlers then build a `CustomDialog` whose message is a literal string ID. The same handlers already use `R.string.need_notice`, `R.string.button_know` and `R.string.call_phone_number`, so `R` already resolves in this class. That means I probably need no new import here, unlike some sibling fragments that need `com.fenveto.R` added. The problem is that bare integers are tied to one particular generated resource table. They break silently when resources change, and they tell a reader nothing.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_web_view`, `R.style.simu_comb_list_fragment_animation`, `R.id.collect_layout`, `R.id.share_layout`, `R.id.notice_layout`, `R.id.delete_layout`, `R.string.web_view_frag_text_2` and `R.string.web_view_frag_text`. I could leave the numbers and add comments, or pull them into local constants. Either way the value would still be tied to a table that can be regenerated, and no compile-time check would be gained. Only a real `R` reference follows the resource when its ID moves.

The main risk is a mismatch. Each name has to be the resource the number currently resolves to, not just one that sounds right. Two names look surprising for their use: a popup layout called `fragment_web_view`, and an animation style named after the simulation-combination list. I need to confirm they really are the resources those literals point at today, and that the string names carry the intended notice texts. If a name is wrong, the popup may inflate a layout without the four IDs, and the `setVisibility` calls inside the `isAuthor` branch would then throw. Other fragments in the module get the same treatment, each needing its own name check and, where missing, the `R` import.

A test should open the share popup both as an author and as a non-author. It should assert that all four layouts are found and that notice and delete become visible only for the author. It should also assert that each dialog shows the expected message and button labels.